With the "check other apps" option on, the quick-start presses misbehave when the service cannot tell which app is in front. On API 23 and up, if this app has no task, reading the front app fails outright because it takes the first task of an empty list. On API 21 and 22, where no task is read at all, an unknown front app counts as some other app, so the mirror probably never opens there. An unknown front app should not block the mirror.

MirrorService.isFrontApp starts with an empty package name. It reads the top task below API 21, and from API 23 it reads getAppTasks().get(0) with no check for an empty list. So with no task of this app, that call fails instead of answering. On 21 and 22 nothing is read and the name stays empty. The final expression then returns true, because "" is not our package and does not contain "com.". So "unknown" is treated as "another app is in front", and with check_on_off_other_apps set, a press that should open the mirror is probably blocked. The fix is to guard the get(0) with an isEmpty check and to make an empty name return false up front. The service comment also needs updating to say that with no name read, no other app is in front. I prefer this to special-casing API levels in the caller, because the empty string already marks "unknown" in every branch.

In QuickStartTest I want a test that starts the service with check_on_off_other_apps set and no task of this app. It should check that the first press gives null and the second opens CameraActivity. For the API 22 path, the test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, asserts isFrontApp is false, and restores the old value in a finally block so later tests are not affected.